Deleting the Music bookmark from the drawer does not work: after confirming the delete dialog and refreshing, the Music entry comes back. Users expect a removed Music bookmark to stay hidden, just like the other storage bookmarks that can already be removed.

In the code that builds the Music bookmark in Bookmark, the entry's path is the external storage root with AudioFile.AUDIO appended. The visibility check, however, calls Prefs.isHiddenBookmark with the root path itself, and a comment even admits that the check uses the root and not the derived path. Deleting the Music entry probably records its own path as hidden, so the check never matches and the bookmark reappears. It also means hiding the root storage bookmark could hide Music by accident. The fix is to pass the same derived path used for the bookmark into isHiddenBookmark, and to drop the stale comment.

In the drawer test I extend the existing deletion scenario. After the download bookmark is removed, I long-press the row for root plus AudioFile.AUDIO, confirm "delete_bookmark_dialog", refresh, and assert the row is gone. This pins down that hiding is keyed to the Music path itself.